The active level in the transfer-branch list, and in the topic admin list, comes from the star-level calculation, not the one meant for activity. Users may see the wrong active badge. Active values should map to the activity-level scale used elsewhere.

In TransferBranchViewModel, each bean in the loaded list gets its badge levels from raw values. Wealth uses getWealthLevel on contributionValue. Charm uses getCharmLevel on charmValue. The active level, though, comes from LevelBadgeUtils.getStarLevel applied to activeValue. So the activity badge probably follows star thresholds, not activity ones. The same mistake sits in TopicIntroductionActivity, where an admin's activeValue becomes user.active_level.

The fix is to call getSignificantlyLevel in both places. That is the existing helper for the activity scale, even though its name is unclear. I keep the parsing as it is, using StringUtils.parseDoubleSafe for the bean string, and I don't touch the availableMoney truncation. Other callers of getStarLevel still need a check to see whether any of them wants an activity level. A test should feed known activeValue figures, including zero and a malformed string, and confirm that activeLevel matches getSignificantlyLevel rather than getStarLevel.